Opening the inspect-element dialog for an acta that has no element or transformer state stored yet does not work. The lookup finds nothing, the state is never set, and the dialog's later reads and deletes crash. Opening the dialog should create whatever state is missing. That means the element state, the found-meter info for elements 1 and 2 (with the order's meter number on element 1), the seals last left on the element, and the transformer's phase rows. The item list should also follow later changes to the stored rows, so inspectors can work on a fresh acta without the app failing.

Right now `onCreate` runs a single lookup inside a coroutine. For tipo 1 to 6 that is `getByDato3EleEstadoUseC`, and for tipo 7 and 8 it is `getByDato3TrafoEstadoUseC` with 7 mapped to trafo type 1 and 8 to type 2. It assigns the lateinit field only when the result is non-null, then calls `initItems` and `action`. On a brand-new acta the lookup returns null and `dato3ElementoEstado` or `dato3TrafoEstado` stays uninitialized. `loadData` reads `dato3ElementoEstado` synchronously for the info flows, and the delete routines use it too, so the first touch throws. The estado collectors in `loadData` also only reassign the field. They never push the new row into `itemsInspect` or emit `ShowList`. The info collectors add an item of tipo 2 or 3 but never give it the info row. The dialog therefore shows stale data even when it does load.

The root cause is that nothing ever creates these rows. The dialog assumes some earlier step inserted them. I want the load to become "find or create", and it should stay in the same coroutine before `initItems` and `action`, so the ordering guarantee `loadData` relies on still holds. I'll move this into a suspend `loadInspectElements`. The block inside `launch` is getting long, and it needs several use cases: the insert ones, `getByDato3EleInfoUseC`, `getAllByUltimoSelloUseC`, `openOrdenRepo` and `getTrafoInfo`.

For elements, when no estado exists I build a `Dato3ElementoEstado` for the acta's `numOs`, tipo, acta number and `uid`. I store the uid returned by the insert, because the info and seal rows reference it. For tipo 1 and 2 I reuse an existing process-1 info row if there is one. Otherwise I insert one whose serie is the open order's `numMedidor` for tipo 1 and empty otherwise, and empty if the order is missing. I then copy the last seals from `getAllByUltimoSelloUseC` as seal rows with position 5 and estado 1. For tipo 1 and 2 these are tied to the info row, and for the other tipos to the estado found by the lookup. For transformers I do the same find-or-create on `Dato3TrafoEstado`, then check phases 1, 3 and 2 separately and insert each only when `getTrafoInfo` finds none. That keeps repeated openings from stacking duplicate phase rows. I could have kept the null-tolerant shape and guarded every lateinit access instead, but then the dialog would open empty with nothing to inspect. Creating the rows here is what the flow actually needs.

Edge cases. `datoActa.uid!!` still throws if the acta has no uid, which is unchanged. A tipo outside 1 to 8 inserts nothing but still reaches `initItems` and `action`. The inner `when` that maps tipo to trafo type can only see 7 or 8, so its throwing else branch is unreachable. The lookups now key on `datoActa.numActa` while the new estado rows use the `acta` argument. These are presumably the same value, but the callers need a quick look.

To keep the items in sync, I'll route the estado collectors through `applyDatoEstado` and `applyTrafoEstado`. These set the field, copy the estado onto every `ItemInspect`, and emit `ShowList`. A null emission changes nothing. `applyDatoInfoTipo2` and `applyDatoInfoTipo3` set `datoInfo` on the matching items and emit `ShowList`, even when no item matches. The header comments on the class and the lateinit field need updating to say the state may now be inserted by `onCreate`.

A Robolectric test through `ProcesarActaActivity` on a stored order with empty actas 3 and 4 should pin this down. Opening an element's inspection dialog should list its rows and open the prior inspection and the meter without crashing, with the meter serie taken from the order. Opening a transformer should show its phases. Opening the same dialog twice should leave exactly one row per phase.